The home feed's paging calls to the service-list API still pass pageSize, cursor and query. The client's listServices call now takes limit, offset and q. Loading the first page and loading more should match that, so the feed pages and searches correctly again.

Right now loadMoreHomeServices calls ApiClient.listServices with pageSize, a cursor equal to feedServices.value.size, and query. Its sibling loadHomeServices does the same with cursor = 0. The parameters have probably been renamed to limit, offset and q, likely to match the server's query names. That means these named arguments no longer line up. The meaning doesn't change: the cursor was always a count of items already loaded, which is exactly an offset. So I rename the arguments and keep the values as they are. I also update the KDoc to say "offset" instead of "cursor".

Both loaders need the same change, or the first page and later pages will ask for different things. A blank query still maps to null, and so does a blank game id. A test should check that after N loaded items the next request sends offset N and limit equal to pageSize. It should also check that a trimmed, non-blank search is sent as q.